The consent prompter still uses the old in-house reactive type and takes its mode as a cancel-token type, even though that value only ever says which authenticator flavor is running (for example SOLO). The CTAP1, CTAP2 and custom procedures are moving to RxJava 3 and to a proper flavor type, so the prompter no longer fits with them and its constructor argument is misleading. Move the prompter onto the same reactive library and flavor type as those procedures. Every consent outcome, and the SOLO-only user-verification check, must behave exactly as before.

The prompter stores a `mode` field typed as `CancelToken`, imported from `mode`, and receives it through the constructor. The only place the field is read is `canVerifyUser`. There it is compared with `SOLO`: in that case the answer depends on whether the VallaTec authenticator has user verification enabled and whether the device is secure. So the value is a flavor selector, not a cancellation handle, and the type name hides that. Every callback into `ConsentCallback`, `ConsentActionListener` or the credential-selection callback is also wrapped in `Observable2.of(1).subscribe(...)`. That covers the early return for `AUTHENTICATOR_RESET` and the broadcast receivers that read `EXTRA_CONFIRMED`, `EXTRA_VERIFIED` and `EXTRA_SELECTED_CREDENTIAL`.

`CustomProcedure`, `Ctap1Procedure` and `Ctap2Procedure` are moving to `io.reactivex.rxjava3.core.Observable` and RxJava 3's `Disposable`. Their `start` methods now take a `model.FidoFlavor` in place of `cancellation.CancelToken`. Those procedures imported `CancelToken` from `cancellation`, while this class imported it from `mode`, so the two already disagreed about where the type lives. Moving everything onto `model.FidoFlavor` gives one shared type. The prompter has to follow, or it would be the last user of the old reactive type and the old token.

I'm keeping the change mechanical. The field, the constructor parameter and the `SOLO` comparison switch to `FidoFlavor`, and each `Observable2` becomes `Observable`. I considered dropping the one-item observable altogether and calling the callbacks directly. That would change when callbacks run compared with how they run now, and this work is about types, not behavior, so I keep the same wrapping at every call site. Whether the old type ever delivered on another thread, and whether the new `Observable` with no scheduler runs the lambda synchronously, is worth a quick check so the timing stays the same. I also need to confirm that the RxJava 3 `Observable` offers `of` as used here, since the procedures build their single items with `just`. If it doesn't, these calls won't compile.

The edge cases are the same as now. A reset request must still approve presence with `false` and still call `onVerified` straight away, without posting a notification. A denied broadcast must still reach `onDenied` and still unregister. A selection broadcast with no credential id must still skip the callback but unregister anyway. On a successful verification, `RecentActionTracker.consumeIfRecent(origin)` must still run before `listener.onVerified()`. `canVerifyUser` must still give the VallaTec-based answer only when the flavor equals `SOLO`.

Other code has to change with this. Every place that constructs `ConsentPrompter` now has to pass a `FidoFlavor`, so I'll search for constructor calls and for anything that still hands it the old token. `FidoFlavor` must have a `SOLO` constant, which I'll confirm. The build needs the RxJava 3 dependency, which the procedures already rely on. The old `mode` and `reactive` imports probably become unused here, and any other remaining users should be checked before either old type is removed.

For tests, I'd pin `canVerifyUser` with a `SOLO` prompter against one built with another flavor. I'd check that a reset presence request yields `onApproved(false)` and that a reset verification request yields `onVerified()`, both without a notification. I'd feed each receiver a fake intent and assert the right callback fires for confirmed, verified, denied and credential-selected cases, and that unregistering happens each time. I'd also check that `consumeIfRecent` runs before `onVerified` on the verification path.